In the MessengerQuery result-reading loop, the set used for duplicate detection is named hsResult. The name suggests it holds results, but it only tracks handles already seen. Rename it so readers don't mistake it for the output collection, with no change in behavior.

The loop walks the result set and keeps a HashSet sized readSkip + databaseLimit. For each row it checks newDO.get_Handle() against the set. If the handle is new, it records it, and only then does the row count toward resultCount and possibly get wrapped in a DOShell. The comment above already says duplicates are detected by handle and that readSkip skips distinct rows. The name hsResult contradicts that comment: it reads as though the set held the results themselves, when the real output goes through DOShell objects.

I'm giving it a name that says what it holds, seenHandles, and changing nothing else. The initial capacity, the contains/add pair and the skip logic stay the same. I'm keeping the separate contains and add calls rather than collapsing them into add's boolean return, so this stays a pure rename. The variable is local to the method, so no other code is affected. No new test is needed, though existing tests on skip and duplicate handling should still pass.